On the issue detail screen, the loading indicator can keep spinning indefinitely. This happens when one of the issue-related requests fails, and also when the project's custom-field data comes back without any attributes, in which case the detail list is never built. Users are left on a spinner with no content. Every outcome should leave the screen usable: the loader goes away and the details render, with empty custom fields if necessary.

In the custom-fields call, the success branch runs `action(customFields, customFieldsValues)` only inside a null-safe block on `attr`. When `attr` is null nothing runs at all. The mapper never executes, and the loading state probably never clears. The failure branch already calls the mapper with empty lists, with a comment explaining why. I want the null case to behave the same way, so I chain an elvis fallback that calls `action(arrayListOf(), arrayListOf())`. I prefer that to restructuring the lambda because it keeps the existing happy path untouched.

The other subscriptions' error handlers only log and call `ErrorRouteHelper.route(view, it)`. Whatever routing does, the spinner stays up. I add `view.hideLoading()` after routing in each of those four handlers instead of relying on the helper. The helper is shared, and hiding loading there could affect other screens. One thing still needs a look: whether `hideLoading` is safe to call when loading was never shown.

Tests should cover a null-attribute response and check that the mapper runs with empty lists. They should also check that `hideLoading` is invoked when each request fails.